The public color setters on CloudSdkProgressDialog name their parameter `co`. That name is cryptic, and it shows up in IDE hints and generated docs for anyone calling the dialog. Please give the parameter a clear name. Behavior must not change.

In CloudSdkProgressDialog, setLoadingBackgroudColor and setLoadingForegroudColor each take an int called `co`. Each one forwards it to loadingRingLayout only when that field is non-null. The name `co` tells a caller nothing, and it leaks into parameter hints. Renaming it to `color` inside both methods is enough. Java call sites bind by position, so no caller has to change.

I am keeping the method names as they are, misspellings included ("Backgroud", "Foregroud"). Callers use those names, and loadingRingLayout has matching method names I would otherwise have to change too. The doc comment already notes that a color set before onCreate is lost because of the null check. That stays the same. I am not fixing it in a rename, since it would mean storing pending colors, which is a separate change. Behavior is identical, so no new test is needed. The project only needs to compile as before.